The weather library has renamed several classes. For example, its place-data manager in the util package is now PlaceRepository. WeatherBannerActivity still imports and uses the old name, so the app no longer builds against the updated library. The activity needs to compile again and keep reading place data the same way.

WeatherBannerActivity imports PlaceDataManager from com.valdavia.weatherlibrary.util. It keeps a protected field of that type, and in onCreate it fills the field with PlaceDataManager.getInstance(context). In the updated library the class is called PlaceRepository, and it still has a static getInstance(Context). The other callers show this: WeatherNotiManager, WeatherContentsLoader and MapBottomSheetView call getScreenPlaceKey, getScreenAddress and getPlaceTimeZone on it. The only thing this file needs is the new type name, in the import, the field declaration and the getInstance call.

I am keeping the field name placeDataManager. It is protected, so subclasses may refer to it. Renaming it would widen the change for no gain. Whatever methods subclasses call on the field still need to be checked against PlaceRepository, because this file does not call any itself.

Other classes were renamed in the same sweep, such as WeatherDataLoader and DustStation. Those are handled in their own files. There is no behaviour to test here beyond the activity compiling and getting a non-null repository in onCreate.